The attendance report screen uses vague local names that make the code harder to read than it should be. A parsed Date is called longDate, the formatted request string is sD, the timeout is timeOutCounter with no unit, and the failure handler's argument is just flag. Other screens are being tidied toward one naming style, with failure codes called errorCode. This screen should match, so each name says what the value holds, with no change in what the screen does.

Today, while parsing the server response, the activity turns the dd-MM-yyyy post_date into a Date named longDate. It formats that into a request-form string named sD and stores it with item.setDate. The name longDate is misleading because the value is a Date, not a long, and sD says nothing. I'll rename them parsedDate and requestDate. The parsing and formatting calls and the stored value stay the same.

In the request setup, timeOutCounter holds 30000 and goes to DefaultRetryPolicy together with the default retry count and backoff multiplier. The nearby comment already says the value is in milliseconds, so timeoutMs puts the unit in the name. I won't touch the retry count or the multiplier. This screen already uses Volley's defaults, which the other activities are being switched to, so nothing more is needed here. Calling the variable counter was the confusing part.

onFailed(int flag) picks a snackbar: 1 gives the server-error message, 2 the invalid-JSON message, and anything else the connection-failure message. I'll rename the parameter to errorCode to match EventsActivity, PayrollActivity and OTPVerifyActivity. The inline comment that says any value other than 1 or 2 means connection failure should use the new name too. The Javadoc above the method lists the codes, and any @param tag there probably still names flag, so it needs a look. Each name is local or private, so no callers change. There is no behaviour to test. A build check and a quick look at the date and error paths should be enough.